The test tap helpers call performClick on views directly. A test can therefore "tap" a button that is hidden or has zero size, which no user could ever press, and still pass. Every tap helper should fail with a clear message naming the view unless it is actually visible and tappable.

Today the Ui helpers resolve a view and call performClick. The text tap finds a view by exact text and climbs to the nearest clickable parent. The tab tap takes the pager title view from the MagicIndicator's CommonNavigator. Neither checks whether the view is visible or laid out. performClick runs the listener whether or not the view is on screen, so a test can pass against a layout where the target is GONE, under a hidden parent, or 0x0. Only ShopRun.tapId asserted isShown, and it gave a bare assertion with no context.

I add one shared check in AppRun that every part's tap helpers route through, instead of copying isShown asserts into each one. The check requires isShown plus a non-zero width and height, and returns the view so calls can chain. On failure it throws an AssertionError naming the resource entry, or the class name when the id is NO_ID or was made in code and has no resource entry. The message also says whether the view is hidden and gives its size in px. In the text tap, I check the ancestor we actually click, not the text view we matched. A test should pin down that tapping a GONE view, or one that is not yet laid out, fails with its name in the message.